On tablets, leaving the setup-wizard password screen hides the soft keyboard through a token that is pulled out of the activity by reflection. That approach is fragile and can break on newer platform versions. The keyboard should still be dismissed when the screen is destroyed, but without relying on reflection.

Right now onDestroy checks CommonUtils.isTablet() and, if it is true, calls hideSoftInputFromInputMethod with a token that ActivityReflection.getActivityToken returns. Because that is reflection, the catch block has to cover NoSuchMethodException, IllegalAccessException and InvocationTargetException along with SecurityException and IllegalArgumentException, and every failure is only logged. If the hidden member the reflection targets changes or becomes inaccessible, the keyboard quietly stays up. I can use the public hideSoftInputFromWindow call instead and pass it the window token from findViewById(android.R.id.content). That API exists for exactly this purpose and needs no reflection.

Once reflection is gone, the reflection-specific checked exceptions can no longer be thrown. The compiler would reject catching them, so I drop them and keep only SecurityException and IllegalArgumentException, which still get logged. One edge case remains. During onDestroy the content view may already be detached, so getWindowToken can return null. In that case hideSoftInputFromWindow probably just does nothing. If ActivityReflection or its imports have no other users, they should be checked and probably removed. A test should check that on a tablet the keyboard is hidden when the activity is destroyed and that nothing is thrown.